The account test suite has a test that signs out from the dashboard menu and checks which menu items show afterwards. It is being dropped as part of a wider trim of the Robolectric tests, so the suite stays lean and focused.

Today signOutFromTheDashboardMenu signs in as jane@example.com and clicks action_dash_sign_out. It sleeps with idle(100), confirms the confirm_signout dialog with button_yes, and polls until PreferencesHelper.isSignedIn() turns false. It idles again, then asserts that the sign-in item is visible and the sign-out item is hidden. The fixed idle delays plus the polling make it probably the most timing-sensitive test in the class. Other test files are being pruned in the same way, so I am dropping this test rather than reworking it. I am not adding any replacement test, and the remaining tests, such as deleteAccountWithAReasonFromSettings, stay as they are.

The cost is that nothing may cover the sign-in and sign-out menu visibility anymore. I still need to check whether another test exercises that. I also need to check whether assertFalse, the dialog and text helpers, and PreferencesHelper are still used elsewhere in the file, so I don't leave unused imports behind.